The Google+ connection callbacks in the profile accessor have parameter names that say nothing, such as `arg0`, or that mislead: the suspension reason is called `result`. Readers of the callbacks can't tell what each value is. The callback names should describe what each argument means, with no change in behavior.

Right now `onConnected` takes a `Bundle arg0`, `onConnectionFailed` takes a `ConnectionResult arg0`, and `onConnectionSuspended` takes an `int result`. None of these bodies uses its parameter. Each one logs a fixed message through `Logger.d`, and `onConnected` goes on to read profile data. The names don't matter at runtime, but `result` on the suspension callback is misleading, because that int is a cause code and not a result. I'll rename them to `connectionHint`, `result` for the `ConnectionResult`, and `cause`, which matches what each value represents.

This is a rename of parameters only, on overridden methods. Java doesn't bind overrides by parameter name, so the override contracts hold and no caller needs to change. I'll make sure no body refers to an old name. The same kind of naming cleanup is happening in other classes alongside this one. There is no behavior to pin down with a new test. A compile plus the existing checks should be enough.